The Completable wrapper can only fail with a given error or complete when an Observable finishes. It cannot run the tool locking steps, which report their outcome through an emitter. Background locking needs a Completable that runs those steps for each subscriber and finishes when they report success or failure.

Today c_2.subscribeActual handles two cases. Kind 2 passes its source to Completable.error as a Throwable. Every other kind casts the source to ObservableSource and subscribes through Completable.fromObservable. The locking work in LockingExecutor.connectAndExecuteLockingSteps takes an emitter of type b_2 and reports its result there. It is not an Observable, so passing it in would fail the cast. I am making LockingExecutor a CompletableOnSubscribe whose subscribe forwards to connectAndExecuteLockingSteps. In c_2, after the kind 2 check, I add an instanceof CompletableOnSubscribe branch that goes through Completable.create, so each observer gets its own emitter.

I check the type of the source rather than adding a new kind value. That keeps existing callers unchanged, and kind 2 still takes precedence. The Observable path stays as the fallback. The class comment needs updating to describe the new case. A test should pin down that a Completable built from the locking steps completes when the steps succeed and errors when they fail. It should also check that the error and Observable cases still behave as before.